The class named AccountRepository only fetches and caches the list of countries the account forms offer. Its name suggests it handles account data, and it sits next to a separate AccountRepository2, which is confusing. Rename it so the name says what it does, and update everything that constructs or injects it, including the ReVerifyAccountMessageHandler tests, so the project still builds and the tests still pass.

The repository's only public surface here is fetchCountries(forceRefresh), backed by a cached countries list. Callers such as CountryConfigLoader, NationalityValidator, CountryValidatorField and ReVerifyAccountMessageHandler only ever ask it for countries. I'm renaming the class to CountriesRepository. Keeping the old name behind a typealias would cut churn, but it would leave the misleading name in use. Adding a second wrapper class would duplicate the cache. A plain rename with every reference updated is cleaner.

The Koin wiring needs the same update. That covers the `single { ... }` in the login module, the import in AuroraApp, the reflection-based KClass lookups in ConfigInitializer and ConversionFunction, and the constructor call in ServiceFactory5. A stale class reference in a bean definition would probably still compile against the new type only if it were updated, so I'll search for any string-based references as well. The handler's parameter is still called accountRepository, and I'll leave that for now.

In this test file, both handler constructions only need CountriesRepository(api) in place of the old type. The tests should keep asserting the same things: the last detail of the ReVerifyAccountInfoMessage for the address case, and the daily checkVerifyDate behaviour. They check that behaviour is unchanged by the rename.